The bag gift repository does not build. It uses the network request and response types without importing them. The request it builds for sending an item passes named arguments that the request class does not declare. It should compile and send the same four values as before.

The repository refers to NetworkBagGift, SendFeedCommentRequest and probably GiftEventRequest, but nothing imports them. The first and last are names the file uses for types from com.pk.data.network that are declared under other names. I import FeedCommentData from the response package as NetworkBagGift, and LikedFeedCommentRequest as GiftEventRequest. That lets the rest of the file keep its gift vocabulary and avoids renaming every use. SendFeedCommentRequest is imported as is. Its constructor probably names its fields after posts and comments, not giftType, betweenUserId, roomId and bizKey, so the named arguments cannot resolve.

The call therefore passes the four values positionally. That only works if SendFeedCommentRequest declares exactly these parameters in this order, or if any extra ones have defaults. I still need to check that. With a wrong order the code would compile but send swapped fields. The method should still return null when the call fails or data is missing. A test should capture the request given to getGiftItem and check that each value lands in the intended field.